The cloth app's network environment no longer fits the updated net call contract. The request assembler now asks the environment for its map through a differently named method, and the per-call account id now travels in the call's remark rather than its path. Requests should keep carrying the right account.

Today `ClothNetEnvironment` overrides `getHeaders(ASPNetCall)`. It builds a `LinkedHashMap` whose entry combines `getRequestUrl(call)` with `Constans.getUserSuffix()`. `getRequestUrl` reads the account id from `call.getPath()` and falls back to `Constans.getSavedAccount()` when the call is null or the value is empty. `NetCallAssembler` now calls `environment.collectURL(call)`, so the override has to carry that name or it neither compiles nor gets used. I keep the body as it is and rename it rather than add a forwarding method. The codec is moving its account lookup from `getPath()` to `getRemark()`, so I switch `getRequestUrl` to `getRemark()` as well. That keeps the account id in the header map and the one in the encoded body the same.

The null-call and empty-remark fallback to the saved account stays. A test should check three things. A call with a remark yields a map entry that starts with that remark. A null call, or a call with an empty remark, falls back to the saved account. The codec and the environment derive the same account id for the same call.